In the folder grid, a .png as the second file in a folder and a .mp4 as the fourth file show no thumbnail, and their slot keeps whatever image it had before. Both should get thumbnails like the other media types, so folder previews are complete and accurate.

In getView, each thumbnail slot is filled by a switch on the file's extension. Most cases call Glide.with(context).load(...) on the path taken from FilesCollecter.organizedByFolder for that folder's key and put the result into the slot's ImageView. In the switch for the second file, the ".png" case is empty and breaks at once, and the comment above it says its slot stays as it was. The ".mp4" case in the switch for the fourth file does the same. With recycled views, that means a stale image or a blank slot.

The smallest fix is to drop the empty bodies and their breaks so ".png" falls through into ".mkv", and ".mp4" into ".flv". Those cases already load the same index with Glide, which handles both stills and video frames, so I add no duplicate load call. I should check the other slot switches for the same empty-case pattern, and check that the fall-through target ends with a break. A test should give a folder a .png second and a .mp4 fourth and assert that imageView2 and imageView4 get the right files.